The reader screens' shared base activity cannot be read or maintained as it stands. Its status-bar and navigation-bar setup calls ImmersionBar through short, unclear method names that say nothing about what each step does, and probably do not match the library's public API, so the class may not build. It also registers with the activity registry under the old manager name. The reader base should register, unregister and mark itself current directly with AppHelper, and set up the bars through readable library calls. The visible bar behaviour on every Android version must not change.

Today ReaderBaseActivity does three lifecycle jobs through AppManager.getInstance(). In onCreate it calls pushActivity2, in onDestroy it calls popActivity2, and in onResume it calls setCurrentActivity, so the current activity follows whichever reader screen comes back to the front. Two methods also style the system bars. Each picks reader_menu_bg_color from the theme, using the black variant in one case, and then takes one of two branches depending on whether SDK_INT is at or below LOLLIPOP. Every ImmersionBar call in those branches uses an opaque name: k0, n, f0, c0, C, L and D. The meaning of each can only be inferred from its arguments.

The registry half is simple. The real registry lives in AppHelper. I am keeping AppManager only as a thin, stateless forwarder whose push, pop, setCurrentActivity and getAppContext all delegate to AppHelper.getInstance(), so both names see the same stack and the same current activity. Because of that, the base class can call AppHelper directly with no change in behaviour, and the extra hop goes away. I keep the forwarder rather than deleting it because other callers probably still use the AppManager name. I still need to check them before removing it later. The class doc comment, which names the registry, should then say AppHelper.

For the bars, I map each call to the library's descriptive method by reading its arguments. k0(this) becomes with(this). n(true) becomes fitsSystemWindows(true). f0(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). c0(color) becomes statusBarColor. L(color) becomes navigationBarColor. C(flag) becomes hideBar. D() becomes the terminating init(). The same mapping is going into the login page and the app-level BaseFragment, which keeps the project consistent. I keep the per-call statement style instead of folding everything into one chained expression. That keeps each line aligned one-to-one with the old sequence and easy to check. A shared helper for the four near-identical blocks is tempting, but I leave it for a separate change.

The order and branch conditions have to stay exactly as they are. The at-or-below-Lollipop branch sets fitsSystemWindows, then the dark status font with 0.2f, then the status bar colour, then hides bars, then calls init. It never sets a navigation bar colour. The other branch sets the navigation bar colour first, then hides bars, then the dark font, then the status colour, then init. The two methods differ only in the hide flag. The first hides only the navigation bar with FLAG_HIDE_NAVIGATION_BAR, and the second hides both bars with FLAG_HIDE_BAR. Swapping those flags, or dropping fitsSystemWindows from the older branch, would visibly change the reader layout. The comparison stays "<=", so Lollipop itself keeps taking the older path.

The onCreate comment says every push is paired with a pop in onDestroy. Switching both to AppHelper keeps that pairing intact. If only one side moved, screens would still be cleaned up, because the forwarder shares AppHelper's state. Moving both is still clearer. Same-resume behaviour is unchanged, because setCurrentActivity is still called on every onResume.

A test should pin down the registry behaviour. After a reader activity is created, AppHelper's stack contains it. After it is destroyed, the stack no longer does. After a resume, it is AppHelper's current activity, and AppManager.getInstance() reports the same state. For the bars, a Robolectric-style check at an SDK above and at or below Lollipop could assert the resulting window flags for both hide modes. At minimum, the build must confirm that every new method name resolves against the library.